Leaving the listening screen while a recording is playing, whether by pressing back or by closing the screen another way, leaves the audio running. The progress polling also keeps running in the background. Every time a recording is resumed, another polling loop starts, and the earlier loops are never stopped. The wanted behaviour is that one update loop per recording runs at most. When the screen is destroyed, all polling stops and all three players are released, so nothing keeps playing, nothing keeps a reference to the finished screen, and the device's audio resources are freed.

Right now each of the three resume paths, for mediaPlayer, mediaPlayerR and mediaPlayerK, reads the duration and current position. Each one then creates a fresh Handler, stores it in myHandler, myHandlerR or myHandlerK, and posts its Runnable (UpdateSongTime, UpdateSongTimeR, UpdateSongTimeK) after 100 ms. Each Runnable reposts itself every 100 ms, and nothing removes it. The existing comments say this outright. Replacing the handler field therefore does not stop the old loop, because the old Handler still has the callback queued on the main looper. As a result, play, pause and play again stacks up loops. onDestroy currently only destroys adView before calling super, so the players keep running and the Runnables, which are inner classes, keep the activity reachable.

Before each resume assigns a new Handler, I remove the pending callback through the old one, if there is one. All of these Handlers are probably bound to the main looper, and removeCallbacks matches on the Runnable instance. That means removing through the old handler clears the queued post, and the field always refers to the single live loop. I could instead keep one Handler per player and reuse it. Removing before replacing, though, keeps the existing shape and is the smallest correction.

In onDestroy, after adView is destroyed and before super.onDestroy(), I remove all three callbacks and release all three players. Every step is null-guarded, because a recording that was never played may have no handler, and a player field could probably be unset. Release moves the player to END, so a Runnable that ran afterwards would touch a released player. Removing the callbacks first avoids that. onDestroy covers back, home-up and any other way the screen finishes, and that is why it is the place for this cleanup rather than onBackPressed.

The test needs to reproduce the stacking by playing, pausing and playing the first recording again, with an extra click, and also starting the second recording. It then presses back and drives the controller through pause, stop and destroy. After that it asserts that both shadow players are in END. Finally it idles the main looper for a second and checks that no scheduled task remains, which shows that no poll is still reposting.